MessageHolder uses EventBus through unreadable single-letter names, importing `org.greenrobot.eventbus.c` and calling `c.a().c(...)`, which do not match the library's public API. The holder's click-to-event code should use the library's real, readable API so it compiles and is clear to maintain.

In MessageHolder the click listener builds one of two events. If `selectMode` is false it builds an UpdateMessageOperatorEvent, otherwise an UpdateSelectedStatusEvent. It sends the event through `c.a().c(...)`, and `c` is imported from `org.greenrobot.eventbus`. That name is unclear, and it does not fit EventBus's public API, which is `EventBus.getDefault().post(...)`. The fix is to import `EventBus` and call `getDefault().post` in both branches. The branch logic stays as it is, including the fact that `selectMode` is read at click time rather than at bind time.

The same renaming is needed wherever these unclear names appear. The presenters, MenuAdapter, JPushReceiver and the activities still call `.c(...)`, `a().a(this)` or `b(this)` for post, register and unregister. Other calls, such as Glide or the onError/onFailure naming, probably need a look too. A test should click a holder in each mode and check that the right event type reaches a registered subscriber.